The toast helpers (showToast, including the overloads that take a resource id, a plain string, a code and reason, or a string plus an extra int, and showErrorToast) sit on a class called ActivityUtils2. The name says nothing about what the class does, and it makes these calls hard to find and read across the app. The helpers should be reachable under a clearer general app-utility name everywhere they are used. What each toast shows, and when it shows, must not change.

Today this download screen imports unnamed.ActivityUtils2 and calls its showToast with resource ids in four places. One is when no installed app can resolve a VIEW intent for the file's MIME type. The other three are the ActivityNotFoundException and MediaIdEncodingException handlers around opening the file, and the encoding failure in the later switch that breaks out before getting a SpaceInterface. The trouble is only the name: "ActivityUtils2" hides the fact that it is a shared app-wide helper, and the trailing digit suggests a duplicate. I'll move callers to unnamed.AppUtils and keep every call exactly as it is, with the same arguments and order around it.

I won't add a forwarding shim or keep both names alive, because that just keeps the confusing name around. So every caller has to change at the same time. That covers the message-not-exist runnable, the space menu handlers, chat and forward callbacks, the video-conference screen, the device query callback, the map fragment, the avatar restore listener and more. Some of them call showToast(code, reason), showToast(String, int) or showErrorToast. I still need to check that AppUtils provides all of those overloads with the same behaviour. Some files refer to the class without an import line I'd touch, probably because they share its package, so I'll check those still resolve. A build that compiles every caller, plus a check that the no-app and open-failed paths still toast the same strings, is enough to pin this down.